In the cluster client list, each client's app details come out in whatever order they happen to be stored, not in their intended order. A comparator exists but compares an item's order with itself, and it is never applied. The details should appear sorted by their order value, ascending, so that every client card reads consistently.

In ClusterClientAdapter's bind logic, when a client has app details, the code builds a Comparator over AppDetails but then loops over client.getAppDetails() directly, so the comparator never takes effect. The comparator itself is also wrong: it compares o2.getOrder() with o2.getOrder(), which always returns zero. Each entry is pushed into holder.tvKeyValueTextView through setKeyValue in raw list order. I fix the comparator to compare o1 against o2 in ascending order. Then I sort a fresh ArrayList copy and iterate that.

I copy instead of sorting client.getAppDetails() in place. Sorting in place would mutate the model, and the returned list may be unmodifiable or shared elsewhere. The copy avoids both problems, and the sort is cheap for a handful of entries. One edge case remains: if getOrder() returns null, compareTo throws. Whether order is always set still needs a look. A test should bind a client whose details are out of order and check that setKeyValue is called in ascending order.